The three-point rotation transform does not hold up when `init()` is called more than once. A second `init()`, for example after a reload or a repeated set-up, should give exactly the same mapping as the first. Source points A, B and C should still land on A1, B1 and C1, and nothing should build up from earlier calls.

The tests are also too weak to catch this. The case that combines a turn with a shift only checks that the origin moves somewhere. The matrix case is only tried with no translation. Both need to pin exact results.

The transform is set up from three source reference points and three destination reference points, and `init()` works out the mapping from them. Today the tests call `init()` once, so nothing checks whether the work `init()` does on its inputs survives a second call. I suspect `init()` changes its stored state in place, such as shifting the reference points or building on an earlier matrix. If so, a second call would start from moved points and give a different transform. That needs a look in the class itself. Whatever the cause, calling `init()` twice must give the same result as calling it once.

The existing checks would not notice this. The quarter-turn-plus-shift case on the matrix only asserts that the first point's squared length is not zero, and almost any broken transform passes that. I will replace it with exact values. The points (0,0,0) and (1,0,0) are shifted by (1,2,3) and then turned a quarter about z, so x should become {-2,-2}, y should become {1,2}, and z should stay {3,3}. The inverse round trip back to the originals stays as it is.

In the reference-point case, the current half turn about z is set up through `setNeutralTranslation()`. With no translation, a stale shift cannot show. I will drop it for a real shift plus a quarter turn:
- A (1,2,3) goes to (8,1,3).
- B is one step along x from A and goes to one step along y from A1.
- C is one step along z from A and goes to one step along z from A1.

I will call `init()` twice and then transform the three source points themselves. They have to land on (8,1,3), (8,2,3) and (8,1,4). Those are easy to check by hand and leave no room for a coincidental pass. I am choosing this over a test of some inner piece of state, because it states what callers depend on.

The earlier test with the A, B, C triangle setup also gets a second `init()` right after the first. Its existing expected coordinates stay unchanged, which shows that a repeated call does not move the points away from A. Tolerances stay at 1e-12, since these are small integers and exact rotations.

Edge cases: a shift of zero is the one that hides the bug, and that is why the neutral-translation variant goes. A rotation that is its own inverse, like the half turn, would also hide double application, so the quarter turn is better. If the class fix turns out to touch how the matrix is solved from the reference points, the triangle-side-length check further down should keep passing unchanged. I will leave it alone.